When the list's load-more callback fires, the next page number and the query start time are updated on a background pool thread. That can race with other page changes on the UI thread and fetch the wrong or a duplicate page. Page bookkeeping should happen on the UI thread, with only the query itself running in the background.

In onLoadMoreRequested, the Runnable handed to ThreadPoolManager currently calls setPage(getPage() + 1), sets mQueryStartTime, and then calls query(getPage()), all on the worker thread. The read-modify-write of the page is not atomic. If load-more fires twice quickly, or a refresh resets the page on the UI thread at the same moment, two runnables can read the same value, or query(getPage()) can see a page other than the one just set. mQueryStartTime is also written off the UI thread.

I'll compute the next page once on the UI thread, call setPage with it and stamp mQueryStartTime before submitting. The runnable then captures that value in a final local and calls query(page). That keeps page state on one thread and ties each background query to the page it was issued for. query stays callable off the UI thread, as the existing comment notes. Any test should check that two back-to-back load-more requests query distinct, consecutive pages.